When a doctor taps a discharge summary file, the download never starts. The request URL is built from a literal piece of text rather than a real server folder, so DownloadManager rejects it. Doctors should be able to download the file and open it in the PDF view.

Right now, downloadDischargeSummaryFile in DischargeSummaryFragment builds its request by parsing the quoted text "AppConstants.SERVER_DISCHARGE_PATH" followed by the file name. The constant name sits inside a string literal. No such constant exists in AppConstants either, so the code compiled only because the name was quoted. DownloadManager refuses that URI, and the records test skipped the doctor's discharge case for exactly this reason.

I'll add a real SERVER_DISCHARGE_PATH to AppConstants and drop the quotes at the call site. The folder lives on the resource server, so I'll derive it from TiaPerpheralAPIClient's RESOURCE_URL_PROPERTY, falling back to its DEFAULT_RESOURCE_URL, and append "discharge/". That avoids hard-coding a second host. This probably assumes the base ends in a slash, which is worth checking. The test should assert the request URI equals the server base plus "discharge/discharge-E501.pdf". It should then finish the download and confirm PDFViewerFragment receives the saved path.